StaticEntityDomain carries a type parameter that adds nothing: some entity interfaces supply it and others do not, so DOMAIN declarations are inconsistent and the raw ones draw raw-type warnings. Make StaticEntityDomain a plain, non-generic class, declared the same way everywhere.

Right now StaticEntityDomain is declared with a parameter T that its own Javadoc describes as "where it is given, the entity interface". Each DOMAIN constant, such as the one in Document, writes StaticEntityDomain<Document> and repeats the type argument on the constructor. Nothing visible depends on T. The constructor takes the entity's Class, the CLS class, an optional PART class, the declared attributes and the redeclared ones, and the attributes field is a List<Attribute>. Because T is only sometimes supplied, it is mostly noise. Removing it is simpler than filling it in everywhere, which would commit the API to a parameter that probably carries no meaning.

Every generated interface has to drop the type argument: Document, Document_file, Document_reference, Direction, Document_product_association, Document_product_equivalence and the rest. Whatever writes these interfaces probably needs the same change, and that still needs a look. I also need to search for any code that names StaticEntityDomain<...>, since it would stop compiling. The constructor arguments stay exactly as they are, including the null PART class for Document and the attribute order id, name, description, kind. A test should pin down that each DOMAIN still reports its attributes in the given order and returns the same CLS and PART classes, null where none is passed.